The bookmark screen's view model is held in a project-specific holder type that the Kotlin loaders cannot read the same way across fragments. Bookmark loading should get the view model through one uniform accessor so the Kotlin loaders compile and behave consistently on every list screen.

Today BookmarkFragment keeps its view model in a field typed as holders.ViewModelHolder. The bookmark loader reads fragment.viewModel.dao directly, which only works if that field exposes the ChapterViewModel as a property. Other fragments use different wrappers: WelcomeFragment has a LazyValue, and SearchFragment and ChaptersFragment use a viewModel$delegate. So the loaders are tied to different holder shapes. I want every fragment to store a kotlin.Lazy and expose a typed getViewModel() that returns the ChapterViewModel from getValue(). Then the loaders can all call fragment.getViewModel().dao.

The cast to ChapterViewModel is unchecked at compile time because Lazy is raw here. I need to check that whatever the SwitchingInitializer (with index 3) puts into the field actually produces a ChapterViewModel. The same edit is needed in BooksFragment, AllBooksFragment and WelcomeFragment, along with their loaders. A test should show that loadBookmarks reaches the dao through getViewModel() and still lists bookmarks newest first.